The Parcelable model classes name their parameters `i` in `newArray` and `writeToParcel`. That hides what the values mean: an array length and the Parcelable write flags. Rename them to match the Android interface's own names, so the code reads clearly and matches the documentation.

In TutorialCount, `newArray(int i)` just returns `new TutorialCount[i]`. `writeToParcel(Parcel parcel, int i)` passes `i` up to `super.writeToParcel` and then writes `userCount` and `marriageCount`. The name `i` reads like a loop index. It is really the array size in one place and the write flags in the other. I'll rename them to `size` and `flags`, the names the Android interfaces use. The flags still go to the super call unchanged, so the parcel layout stays the same: retCode first, then the two counts in the order the constructor reads them. Behaviour doesn't change at all.

The same `i` naming shows up in BaseModel, CoupleCount, EnjoyApp, WaitingUserInfo, VideoUploadResult and ProfileItem, and in the Kotlin MarkerUser, WarnReasonText and BannerCards. I'll rename those together so the codebase stays consistent. BaseModel's `isSuccessful` also uses a local `i` for `retCode`, so I'll rename that one too. No new tests are needed. Existing parcel round-trip tests, if there are any, should still pass.